Request-address ids are passed to the network layer as bare integers, for example 47 for the third-party register-and-bind call in OpenThirdpartyActivity. Nobody can tell which endpoint a call site targets without looking up DataInterface.url. These ids should be referenced by readable names kept in one shared place.

In OpenThirdpartyActivity, both branches of the email check call postUserMessage with the literal 47. One branch puts the typed email into openThirdpartyMap and the other puts an empty string. That 47 is the id DataInterface.url uses to pick the request address. The same pattern of magic numbers appears across many screens: 58 for the update check, 65 for system messages, 213 for rate coupons, and others. Nothing ties each number to its meaning, and a renumbering would need a hunt through every caller. The project already has a com.mitavia.data package with StaticData. A constants holder there, ConstantData, is the natural home, better than scattering private finals per class.

I'll import ConstantData and pass ConstantData.registbindUrlID in both branches. Its value must stay 47 so the request is unchanged. I still need to check that the constant is declared as an int with that value. A test, or a quick check, should confirm that both branches still reach the same URL as before.